The top-padding logic for the detail web view compares m_nStateWebView against bare numbers like 4, 0 and 1. A reader cannot tell which page type each number means. The branches should read by page type (IR, brief, gold) without changing which padding each page gets.

The padding setup checks m_nStateWebView against raw integers. The value 4 takes the IR branch, which sets a top padding of 120 when deviceHeight is above 1500 and 80 in the fallback. The values 0 and 1 take the GOLD branch, which has its own height thresholds. The log strings are the only hint that 4 means IR. I want the comparisons to use the named page-type constants IR, BRIEF and GOLD. This matches the cleanup elsewhere, where magic values become Configuration.SCREENLAYOUT_SIZE_XLARGE, Color.TRANSPARENT and Define.SETTING_* names.

The change only holds if those names resolve to exactly 4, 0 and 1 in this class. I still need to confirm where IR, BRIEF and GOLD are declared and check their values. A swapped value would quietly give a page the wrong padding. Nothing else in the branch logic changes. A test should pin the padding for each page type at heights on both sides of the thresholds.